The element readers in the ODF package, FormulaElement2 among them, take their reader as an XmlInputReader. Other code drives these readers with the general XmlReader type. Each element should accept that reader type in its constructor and in its reading methods, so every element can be built from the same reader. Parsing behaviour must stay exactly the same.

FormulaElement2 uses XmlInputReader in three places. The constructor passes it to parseElement. readXml records the local name, reads the attributes and returns early for an empty element. readAttributes walks moveToNextAttribute, skips anything with the "xmlns" prefix, matches by qualified name and then by readLocalName, and finally calls moveToElement. Among the calls it makes are getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. The plan assumes XmlReader offers those same calls, so I only change the import and the three signatures and leave the bodies alone. I could add an adapter, or an overload that keeps XmlInputReader, but that would leave two entry points. The sibling elements (BorderElement2, AliasElement, BreakElement, ValueElement2, TableColumn, ColorElement, OleObjectElement) are moving to XmlReader together.

readXml overrides a method in ElementBase3, so that base signature probably has to switch to XmlReader too, or the override will not compile. Callers that still build these elements with an XmlInputReader need checking as well. A test should feed formula XML with text:formula, text:display, style:data-style-name, an xmlns declaration and direct text. It should then check that the same values come back as before, for both empty and non-empty elements.